The playback date screen has two display bugs. Picking a month from the calendar can land on the wrong month when today's day number doesn't exist in that month, for example the 31st. Also, the record type icon doesn't follow the highlighted or unhighlighted state of its filter item. Both should display correctly.

When the user picks a year and month, I build a Calendar from Calendar.getInstance(). That instance keeps today's day of month, then I set YEAR and the shifted MONTH. If today is the 31st and the target month has only 30 days, or is February, the lenient Calendar rolls over into the next month. So the month I compute from is wrong. Pinning DAY_OF_MONTH to 1 before setting year and month avoids this, since every month has a first day. Clamping the day to the month's maximum afterwards would work too, but it is more code for no benefit. A test should fix "today" to the 31st, select a 30-day month and February, and check that the resulting month matches the selection.

In the filter item binding, the selected branch marks indicator selected and recolors label, but record_type_icon is never touched. Its selector state drawable stays stale. I set its selected state to true in one branch and false in the other, so recycled item views can't keep the old state.